The J49 test for the purchase product detail screen only checks that a made-to-measure product refuses to go into the cart without its sizes. It never checks that, once width, height and the other sizes are filled in and an edge option such as 内右外包边 is picked, the item lands in the cart with the right opening direction. Extend the test so that this path is covered too.

Today PurchaseGoodDetailJobTest taps #btn_ok on the made-to-measure product with no width, then asserts that the purchaseCart table is still empty. After that it switches to the standard product: it taps 标准款 and the 1200×1500 右开 spec, confirms, and expects exactly one cart row with itemId 5002, number 2 and openDirection 右开. The made-to-measure success path is never exercised. So nothing pins down that its sizes are accepted, or that choosing an edge option turns into an opening direction. I want the test to fill #widthEt with 1500, #heightEt with 1800 and #qiHeightEt with 400, tap 内右外包边, and confirm. It should then assert that the first cart row's openDirection is 内右. That is a short code taken from the longer option label, so the test fixes that mapping rather than letting the whole label through.

Because this adds a row before the standard product is added, the later assertions have to move. The cart should now hold 2 entries, and the standard item is at index 1. That relies on the fake server appending rows in insertion order, which I should probably confirm. After the made-to-measure confirm, the screen state is unclear. I tap #carBt to get back to a place where 标准款 can be tapped, and I need to check that this is the right control to return to the spec selection. The class doc comment also needs to mention the opening direction.